The two shared static values on FrameAnimator that every sprite adds to its draw position are called globalTicks and globalTotal. Those names suggest a timer and a running sum, not an X and Y draw offset. This misleads anyone reading Player2.drawSprite or the other sprite drawing code. They should be named for what they are.

In Player2.drawSprite the sprite is drawn at posX plus FrameAnimator.globalTicks and posY plus FrameAnimator.globalTotal. This happens both on the non-flashing path and on every even frameCount while flashing. MovableSprite.moveAndDraw adds the same pair, and its comment already says these two values shift the draw point while posX and posY stay unshifted. So they are a screen offset, and I'm renaming them to drawShiftX and drawShiftY in FrameAnimator. I'm not adding a wrapper or a helper, because a plain rename changes no behaviour. Nearby, moveAndDraw's animFrame and alphaOffset parameters become width and height, which is what drawFrame takes as its last two arguments. I'm also clearing up other misleading names while I'm in here, such as BouncingPickup's stage becoming kind.

Every reader and writer of the old statics has to move to the new names. Anything that sets them for screen shake or scrolling probably needs a look too, since a missed reference won't compile. Reflection-based tests that look up private fields or methods by name, like PlayRulesTest's collect, need their strings updated as well. A test should confirm that a nonzero drawShiftX and drawShiftY offsets the drawn sprite but leaves posX and posY unchanged.